Fiacre programs that declare external functions currently compile into Java classes that ignore those declarations. Nothing in the generated class lets a model call the external function, and unloadExternalLibrary is an empty method. The generated program should give each external function a typed, callable entry point whose body is provided by a native implementation library. That library should be loaded with the program and released when the explorer unloads it. Without this, models that rely on external primitives cannot be compiled and explored.

Right now the generator writes getMetaInformations, then an overridden unloadExternalLibrary with an empty body, then closes the class. Ordinary functions do get Java methods, through the function generator that calls statementGenerator.generateForFunction. ExternalFunctionDecl entries in program.getDeclarationList() are never visited, though, so a call to one has nothing in the class to resolve to. I want to walk the declaration list before unloadExternalLibrary and emit a binding for each external function.

For each external function I'll generate a nested parameter class named from NameUtil.capName(name) plus "Params". It holds one public field argN per argument, typed with TypeUtil.toJavaDeclaration, and has a constructor that assigns them. Next comes a wrapper method named with NameUtil.uncapName(name) that takes that params object and returns prim<name>(params), and then a private static native prim<name> declaration. I pass a single struct-like object instead of a long list of native arguments. That keeps the JNI signature uniform and easy to mirror on the C side, which probably comes from the new C model printer. The class needs a static initializer that loads "primitivesImplementation", and unloadExternalLibrary should call a native primUnloadLibrary. Both depend on a usesFFI flag, which has to be set elsewhere, presumably while scanning declarations or compiling calls, before this point runs. A program with no external functions must come out with exactly today's empty method and no System.loadLibrary call. Otherwise ordinary programs would fail to load without the native library.

Edge cases I need to handle: a zero-argument function still gets an empty params class and a no-arg constructor. A void or absent return type needs a check, because toJavaDeclaration on null is suspicious. Tests should pin down two things. First, programs with no external functions, like the ExplorerTest models, still compile, load and explore with the same counts. Second, a program with an external function produces the params class, the wrapper and the native declarations.